The review dialog clears its window background with a bare 0 passed to ColorDrawable, and readers have to know that 0 means fully transparent. The same pattern appears in the price dialog. I want the intent to be obvious from the code itself, and behaviour should stay exactly the same.

In onCreateView, SendReviewDialog drops the title, then calls setBackgroundDrawable on the window with new ColorDrawable(0), so the layout can draw its own frame. As an ARGB int, 0 is fully transparent, so the code behaves correctly. The problem is only that the intent lives in the comment and not in the call. I'll pass Color.TRANSPARENT and add the android.graphics.Color import. That constant is the same zero value, so rendering does not change.

Another option is loading android.R.color.transparent from resources, but that adds a lookup for no gain. SendPriceDialog has the same call and should get the same treatment so the two dialogs stay consistent. The same cleanup probably applies to other literal arguments, such as the mode 0 passed to getSharedPreferences. Nothing here needs a test beyond checking by eye that the dialog still shows no default window frame.